In the mine screen's active-info observer, the boolean that decides whether the panel is hidden is named `visible`, yet it is true when there is no data and the panel goes INVISIBLE. Rename it so it reads correctly, with no change in behaviour.

In the `onChanged` callback for `getActiveInfo()`, a flag is computed as `activeInfoBean == null || activeInfoBean.getData() == null`. It is named `visible`, but true means the opposite: `reaActive` is set to INVISIBLE and the method returns early without updating anything else. The comment above it has to point out that visible is true when there is no data, which shows the name is misleading. Anyone reading `visible ? View.INVISIBLE : View.VISIBLE` has to stop and work it out.

I would rather rename the variable to `noData` than flip its value into a real "visible" flag. Flipping it would mean negating both the ternary and the early-return check, which risks a logic slip for no gain. `noData` describes exactly what the expression tests, so the ternary and the return read naturally. The comment becomes a plain statement of what happens with no data. Behaviour is unchanged, including the null-bean and null-data cases and the use of INVISIBLE rather than GONE. No other code uses this local, so nothing else needs to change.